Some of the hash candidates change the byte array a caller passes to Update or Hash. SIMD and Skein shift consumed bytes out of the caller's array in place, and SIMD's own comment on Hash says it modifies data in place. A message fed through several Update calls should also give the same digest as hashing it in one call, and today that is not checked. Callers should be able to reuse their input after hashing and to stream a message in pieces without getting a different result.

SIMD's Update sets dataPointer from data.length and consumes full blocks by shifting data left in place, so the caller's array is overwritten. Skein's Update does the same in its full-block path: it copies the first n bytes of msg into b after the buffered bytes, shifts msg left by n and zero-fills its end. I will make both work on a private copy: a clone at the top of SIMD's Update, and in Skein a copy of msgByteCnt bytes taken only when full blocks will be processed. Then the shifting logic can stay as it is, and its comments must say it shifts a copy. SIMD's Hash comment drops the claim that it modifies data in place. In SIMD's Final, when a partial block remains, the bytes after current in buffer probably still hold data from an earlier block. So I zero them up to blocksize/8 before SIMD_Compress, so that a piecewise message matches the one-shot digest.

The tests should pin this down. First, after hash on a 200-byte message, the array must still equal a fresh message(200, 200) for every KNOWN_ANSWERS row. Second, pieces of 3, 5, 100 and 92 bytes go through Init, Update and Final for Groestl, Keccak, Luffa, Shabal, SIMD and Skein. The total is 200, the first two pieces leave a partial block, and the second piece does not fill it. Each digest must equal the row's fourth column, which the existing known-answer checks use for the 200-byte message. BlueMidnightWish stays out, because its Update keeps no partial block between calls.

The last edge case is Groestl. Three buffered bytes are followed by 60 full bytes and a 4-bit tail, so that trailing partial byte lands in the last position of the block. The result must equal the one-shot hash of 63 bytes plus 4 bits.